The animator listener on the pairing animation in ExpertsPairingFragment names every callback parameter `p0`, an unclear placeholder name that doesn't say what the value is. Readers should see meaningful parameter names that match what Android's Animator.AnimatorListener uses, so the code is easier to read and keeps lint quiet.

Right now the anonymous Animator.AnimatorListener attached to binding.mPairingImage overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, each with a parameter called p0. Only onAnimationEnd does anything: it calls viewModel.finishLoadingWithDelay(), which is one of the two conditions for leaving the screen. The others are empty. The name p0 tells the reader nothing, and Kotlin probably warns when an override's parameter name differs from the supertype's, since that breaks named arguments.

I'll rename each parameter to animation, which is the supertype's name, and keep the nullable Animator? type and every body the same. So the animation-end behaviour and the server-response path don't change. The parameter isn't used anywhere, so there are no references to update. No new test is needed.